In UnlockUserGH, the code that adjusts the unlock button's margins stores the button's layout params in a local variable named `childLayout`. This happens in four places. The name reads as if it holds a child layout view, but it actually holds the button's `LinearLayoutCompat.LayoutParams`. Anyone skimming these branches can easily misread what is being changed. Please rename the local variable in all four spots so the name says it is the unlock button's layout params. Behaviour must stay exactly the same: same margins, same views, same order of calls.

Four branches in this class adjust the unlock button's top margin. Two of them are in the method around the "marginApplied" comment, and two are in the later method that either clears or fills the subtitle. Each branch works the same way. It looks up `R.id.unlockButton` as a TextView and casts its `layoutParams` to `LinearLayoutCompat.LayoutParams`. It then calls `setMargins` with `layoutMarginPx` on the left and right, a top value of either `DisplayUtil.dp2px(41.0f)` or `DisplayUtil.dp2px(30.0f)`, and 0 on the bottom. Finally it assigns the params back so a new layout is requested. The existing comment already explains both the cast assumption and the reassignment.

The only problem is the variable name. `childLayout` suggests a ViewGroup or a child layout object. What the variable really holds is the layout parameters of a single button. In a class that also handles title and subtitle views, that makes it harder to tell what each branch does. Calling it `buttonParams` says both whose params these are and what kind of object it is.

The code itself suggests a bigger option: pull the repeated three-line block into a helper that takes the top margin in dp. That would reduce duplication, but it is a structural change, and the request is only about readability of the name. A plain rename touches no behaviour, needs no new members, and is easy to review. I'll keep the scope to the rename and apply it consistently in all four places. I won't leave a mix of old and new names behind.

Because each `val` is local to its own `if` or `else` block, the four declarations cannot collide, and nothing outside these blocks can refer to them. I still need to check that no other local named `buttonParams` already exists in the same scope, because that would be shadowed or redeclared. I should also check for any outer property with that name that these locals would hide. Nothing else in the project can depend on a local variable name, so no other file needs to change. The lookups through `findViewOrThrow`, the cast, the dp values, and the reassignment all stay exactly as they are.

There is no new behaviour to test. What matters is that existing behaviour is preserved. If there is a UI or instrumentation test for this screen, it should confirm two things. With the subtitle hidden, the unlock button's top margin equals `dp2px(41.0f)`. With the subtitle visible, the top margin equals `dp2px(30.0f)`. In both cases the left and right margins equal `layoutMarginPx` and the bottom margin is 0. A successful compile plus those margin checks is enough to show the rename is purely cosmetic.